The hotel detail code has three gaps. First, the member sign-in type is reported as the text "hotel_detail", when callers expect the numeric member sign-in type, which is 1. Second, there is no way to open the mail app with a new message to an address shown on a page. Third, the in-hotel search cannot be told which page the user opened it from. All three block the booking and contact features that are being built.

Today `getMemberLoginType` returns the string "hotel_detail". That looks like a page tag, not a sign-in type, and the callers that now need a member sign-in want the integer 1. I am changing the return type to int, so every caller that took a String will fail to compile. I need to check each of them and update it. The compile errors should make that easy to do completely.

For email, a small `makeEmail(Activity, String)` helper sends an ACTION_SENDTO intent with a "mailto:" uri. If the activity is null it does nothing. If the address is null it opens a blank "mailto:". I still need to decide whether to catch the case where no mail app is installed. The code as it stands does not guard against that, so I should look at it.

For the in-hotel search, I am adding an overload of `gotoSearchInHotel` with a trailing `fromPage` argument. I prefer this to changing the existing signature, so current callers stay untouched. It passes a null `fromPage` as "" to the "hotel/search_in_hotel" bus call. The receiving side of that call probably has to accept the extra argument, and that still needs a look. Tests should check that the sign-in type is 1, that a null activity is ignored, that null values map to empty strings, and that the old overload still sends eight arguments.